The `openPage` helper in VocabularyTabTest accepts a `beforeStart` callback that runs just before the activity is built. Nothing seems to need it, so it is probably dead weight. Remove it so the helper's signature says only what the tests really depend on.

Right now `openPage` takes `page`, `firstRun` defaulting to true, and a `beforeStart` lambda defaulting to empty. If `firstRun` is set it resets `appDir` and starts providers. It then sets the `AppPreferences` values, among them `isFirstBuildRemastered`, the language codes and `typeOfDataTypeStudy`. Next it calls `beforeStart()`, and only then builds `NavigationActivity` with Robolectric and selects the tab. The hook was meant to let a test tweak state after the preferences are set but before setup. I believe no test passes it, but I still need to search the test class for callers using a trailing lambda or a named `beforeStart` argument.

I am removing the parameter and the call rather than keeping a default that nobody uses. An unused hook suggests an extension point that does not exist. If a caller does turn up, it would need to set its state before calling `openPage`. That only works if the preferences written inside `openPage` do not override it, so any such case needs checking. The remaining tests should behave the same and still pass.